The parameter names in these marketplace and vehicle sync calls no longer say what callers pass. The value sent as the bearer credential is called `myPhone`, the conversation partner is `partnerPhone`, and the vehicle's server id is `reportId`. The service-record link on installed parts is `partId`, and the connection in `saveInstalledPart` is named `url`. This misleads anyone wiring these calls and makes it easy to pass the wrong id. The names should describe what is actually sent: an auth token, a partner identifier, a vehicle server id and a service-record server id. Behaviour must not change.

These helpers all follow the same pattern. Each opens a connection through `MarketApi.openConnection` and sets an `Authorization: Bearer …` header, or for `markAdRead` hands the credential to `openConnection` as its third argument. Each function except `markAdRead` then writes a JSON body built by one of the `MarketApi.*ToJson` functions and maps a non-2xx response to an error through `MarketApi.parseError`. The logic is fine. The problem is the vocabulary. The bearer value is called `myPhone`, which suggests the phone number itself is the credential. The first argument of `diagnosticToJson`, `scheduleToJson`, `serviceRecordToJson` and `installedPartToJson` is called `reportId`, although these are vehicle-scoped records, so it is probably the vehicle's server id. In `saveInstalledPart`, `partId` is nullable and sits next to the part entity `p`. It is probably the server id of the service record the part belongs to, not a part id. The connection object there is also named `url`, unlike every sibling function, where it is `conn`.

I keep this a pure rename. I considered introducing a small type to wrap the token, or bundling the vehicle and service-record ids into a parameter object. That would ripple into every caller and does not match how the rest of these functions take plain primitives. Renaming fixes the readability issue without touching any request shape. I rename `myPhone` to `token` and `partnerPhone` to `partnerId`. `reportId` becomes `vehicleServerId`, `partId` becomes `serviceRecordServerId`, and the local `url` becomes `conn`. The KDoc on `markAdRead` mentions the partner parameter by name, so I update it to `[partnerId]` to keep it consistent.

Nothing observable should change. `markAdRead` still requires `adId > 0L` and a non-blank partner id, with the same messages. It still trims and URL-encodes the partner value into `/marketplace/messages/ad/$adId/read/...` and still posts with the credential as the third argument. The PUT functions still fail early when `serverId` is null, with their existing messages, and still target `/diagnostics/$sid`, `/maintenance-schedules/$sid` and `/service-records/$sid`. `saveInstalledPart` still POSTs to `/installed-parts`, parses the response with `api.parseInstalledPart` and disconnects in `finally`. `serviceRecordServerId` stays nullable and is passed straight through, so a part without a linked service record behaves exactly as before.

Positional callers compile unchanged because the types and order stay the same. Callers that use named arguments, such as `myPhone =`, `reportId =` or `partId =`, would break. I need to check the call sites for these functions and update any named arguments. This is also worth doing for readability even where not required. While there, I want to confirm that what callers actually pass in the token slot is the session token. If some call site really passes a phone number, the rename would hide a real bug rather than fix a name.

The `MarketApi.*ToJson` helpers probably still name their first parameter something report-like. Renaming those is outside this file, so I leave them alone for now and only note that they deserve the same treatment.

Since behaviour is meant to be identical, tests should pin the wire format. With a fake connection, I would assert the `Authorization` header equals `Bearer ` followed by the token. For `markAdRead`, I would assert the path contains the trimmed, URL-encoded partner id and that a blank partner id or non-positive `adId` fails. For the save functions, the JSON body should carry the vehicle server id passed in, and a null `serverId` should produce the expected error. For `saveInstalledPart`, both a null and a non-null service-record id should reach `installedPartToJson` unchanged, and the connection should be disconnected even when the response code is an error.